When several test classes in one run use the app host, the second one to start the static HTTP server fails because the port is already taken. Each test class runs in its own sandbox, so the "start once" guard does not carry across. Tests should share the one server and go on without error.

A test that polls for something asynchronous, such as a crash report being saved, also has to wait through the full idle period on every poll. Tests need a way to ask for a shorter rest.

When a flow stalls, there is no way to see what the host started or finished. An opt-in trace of those steps is wanted.

Today `serve` keeps a static `HttpServer s_server` and creates and starts the server only while that field is null. The intent is one server per JVM. But Robolectric loads test classes in separate sandboxes with their own class loaders, so each sandbox probably gets its own copy of `AppHost` with a null `s_server`. The second sandbox then calls `HttpServer.create` on `localhost:HTTP_PORT` again, and the bind fails because the first sandbox's server still holds the port. The port is JVM-wide, but the guard is not.

I can't make the static truly JVM-wide without reaching outside the sandbox's class loader, and that is fragile. The simpler course is to let the socket act as the real guard. I'll try to bind, and treat a `java.net.BindException` as "already served" and carry on. The static field only needs to remember that this sandbox has already tried, so it becomes a plain boolean `s_served`, and the server lives in a local variable. I set the flag before the attempt. A bind clash then never repeats inside a sandbox, and the copy of the firebase stub data and the `firebase.stub.dir` property still happen on every call as before. One trade-off: any other process holding the port would be silently accepted too. Also, an `IOException` other than a bind failure still propagates, and because the flag is already set, that sandbox won't retry on a later call. I accept both for a test harness.

`rest()` loops until 30 consecutive quiet rounds pass or 60000 ms of wall time elapse. It idles the main looper each round and resets the count whenever `step()` hands something on. A test that polls for an asynchronous result, like the crash report that ACRA writes through the app's senders, pays those 30 rounds on every poll. I'll add an overload that takes the number of quiet rounds. The no-argument form will delegate to it with 30, so existing callers behave exactly as now. The 60-second cap stays in both.

For diagnosis I want a trace of what `step()` does. That means a line when a service is started (with its intent extras), when the next activity for result is started, and when a finishing activity is torn down. It must cost nothing by default, so it is gated on the system property `apphost.trace` through `Boolean.getBoolean`. The output goes to stdout, prefixed with the current millis modulo 100000, which is enough to read relative timing within a run.

Nothing else in `step()` changes. The trace calls sit next to the existing actions, and the return values and ordering stay the same.

For tests, two test classes that each call `serve` in the same run should both pass. The new crash-report test calls `serve` and polls with `rest(5)` until the last-crash preference appears. Running it alongside another serving test checks the bind handling and the shorter rest together. I also want to confirm that a plain `rest()` still settles as before in existing tests.